The filter-posts items presenter does not compile. Its reactive pipeline calls methods with short, unclear names that don't exist on the RxJava 2 types it uses. It also refers to the retry event under a type path the contract doesn't expose, and it passes a possibly-null list from the Parcel into the saved State. Make the presenter build against the real RxJava 2 API and the current contract, and make it readable, without changing behaviour. That behaviour covers gender-driven loading, retry, search and category selection, restored selection, state-parcel restore and disposal on destroy.

Today onCreate turns three sources into flowables: the gender observable, the view's events and the search item observable. It shares each one as a connectable, builds four reducer streams, merges them and folds them into FilterPostsState starting from Loading. The result goes into `state`, and the Loaded states go to subclasses on the main scheduler. The trouble is that every operator is written as an unclear short identifier (`d0`, `e1`, `G`, `n0`, `x0`, `m0`, `B0`, `A`, `k0`, `K0`, `S0`, `v0`, `c0`, `u`, `k1`), and so are the CompositeDisposable calls (`b`, `d`, `e`). None of these resolve against RxJava 2 or CompositeDisposable, so the file can't build, and nobody can read the data flow from it.

I'm mapping each call to the operator its use implies, keeping the code's structure. On the gender observable, `p()` becomes `distinctUntilChanged`, so the same gender twice doesn't reload. `n0(strategy)` becomes `toFlowable` and `x0()` becomes `publish()`, which gives the connectables that `k1()` connects. `m0(Class)` on events is `ofType`. In the retry path, `e1` with a lambda that drops the Retry and returns the gender is `withLatestFrom`, `G` is `doOnNext` and `d0` is `map`. The main chain becomes `scan` from Loading with ApplyStateTransformation, then `distinctUntilChanged`, `doOnNext` writing `state`, `observeOn(main)` and `subscribe`. In getFilters, `S0` is `switchMap` onto `loadItems`, and `v0` with a selector is `publish { }`. Inside it, `take(1)` maps through GenderFiltersToStateMapper and is followed by `concatWith` of the same shared stream mapped through GenderFiltersResetMapper. That matches the comment: the first response applies the restored selection, and every response keeps the checked items.

I'm not restructuring further, for example by dropping the connectables or merging retry into the gender stream. The comments document exactly this shape. Gender feeds both getFilters and handleRetryEvents, events are split by type, and both need one upstream subscription. Connecting only after the merged subscription exists, via `addAll(... connect())`, keeps the first gender and events from being lost. The `publish` selector in getFilters matters too. Subscribing to `loadItems` results twice would issue two loads per gender, and the first-then-rest split would race.

Two non-operator fixes are needed. The retry event is referenced as `FilterPostsContract.Event.Retry`, while selection already uses `FilterPostsContract.FilterPostsEvent.SelectedItems`. Retry probably lives in that same event type, so both `handleRetryEvents` and the `ofType` call should name `FilterPostsEvent.Retry`. In the State creator, `parcel.createStringArrayList()` is nullable, but State wants a non-null list. Asserting non-null fits, because `writeToParcel` presumably always writes the list. That should be confirmed in the same class.

Edge cases I'm keeping in mind: a retry before any gender has arrived emits nothing, because `withLatestFrom` has no latest value. That is current semantics and stays as it is. BUFFER on events and LATEST on gender and search stay as written. `onDestroy` calls `dispose()` on the composite, which ends the state subscription and the three connections together, as its comment says. The sibling presenters and the highlights store use the same short names and older model and field names, so they need the same treatment. Their imports, such as the Page alias and Result in place of Either, still need a check so the module builds as a whole.

Tests should pin down several things. A gender emission moves state to Loading and then Loaded with restored selections on the first response. A later response keeps the currently checked items. A repeated identical gender triggers no second load. A Retry after a gender calls onGenderSelected with that gender and returns to Loading. Search and SelectedItems produce their reducers. A State parcel round-trip preserves `selectedItems`.